The feature flag types and the error result type sit inside the app's own packages, so other modules cannot use them without depending on the whole app. Move them into standalone packages that can be shared, and keep FlowMapper's behaviour unchanged: connectivity errors must still be filtered out.

FlowMapper currently imports Flag2 and FlagLevel from app.flags and ErrorResult from app.result. In mode 11 it casts the incoming value to a nullable ErrorResult and emits it downstream only when its cause is not a NoConnectivityException. The flag enums now live in a flags package, with FlagLevel covering DISABLED, DEV, INTERNAL and PROD, and Flag2 listing each flag under its store key. ErrorResult now lives in events, and there the wrapped exception is named throwable instead of cause. I could keep type aliases in the old packages to avoid touching callers, but that would leave two names for one type. Repointing the imports is cleaner.

In this file, that means changing three imports and reading throwable in the mode 11 check. The null case stays the same: a null value gives a null throwable, which passes the check and is emitted. Every other user of app.flags and app.result probably needs the same repointing. A test should feed mode 11 an ErrorResult wrapping NoConnectivityException and confirm nothing is emitted. Another exception, and a null value, should each still reach downstream.